The permission description dialog reaches its resources through aliased imports. `AppContext` is imported as `ResourceProvider`, and the color, drawable and string classes of `com.vellafen.app.R` are imported as `ColorResources`, `DrawableResources` and `StringResources`. Someone reading or searching the file sees `ResourceProvider.getString(StringResources.welcome_continue_hint4)` where the rest of an Android codebase would write `AppContext.getString(R.string...)`. That makes grep and code review harder and hides which module the resources come from. I want the file to use the plain names, with behaviour unchanged: the same strings, colors, icons and agreement spans.

The file currently imports `unnamed.AppContext` under the alias `ResourceProvider`. It also imports three nested classes of `com.vellafen.app.R` under the aliases `ColorResources`, `DrawableResources` and `StringResources`. Those aliases appear in a handful of places. `setupAgreementText` builds the agreement text from `welcome_continue_hint4`, and the two `ClickableSpan.updateDrawState` overrides color their spans with `primaryColor`. The permission-to-item mapping picks the memory, device and location icons. The title in the view setup interpolates `app_name` via `getString`. None of these uses needs an alias. They only make the code read as if it went through some abstraction layer, when it is really the app's ordinary `R` class and `AppContext`.

The fix is purely cosmetic. I replace the aliased imports with `import unnamed.AppContext` and `import com.vellafen.app.R`, then rewrite each use as `AppContext.getString(...)`, `R.string.*`, `R.color.*` and `R.drawable.*`. Importing `R` itself, rather than importing `R.string`, `R.color` and `R.drawable` without aliases, fits the common Android convention. It also keeps each reference self-describing at the call site. I want to check that no other `R` is imported in this file. The binding class comes from `com.feature.app.main.databinding`, so that module probably has its own `R`, and an unqualified `R` has to resolve to `com.vellafen.app.R`, the same class the aliases pointed at. If a second `R` import existed, the plain `R` would be ambiguous and I would need to qualify it.

Behaviour must stay identical. The span offsets, 8 to 14 and 15 to 21, stay exactly as they are, along with the comment warning that they are fixed to the wording of `welcome_continue_hint4`. Because the same string resource is still loaded, those offsets still line up. The `context ?: return` guard in `updateDrawState` is also untouched. When the fragment is detached, the default link paint from `super` is kept, as before. The hardcoded Chinese labels in the permission items and the title prefix also stay as they are. Moving them into resources would be a separate change.

The change is confined to this one file. The aliases are file-local, so nothing else refers to them, and no other code needs to change.

This is a rename-only refactor, so the essential check is that the module compiles and that every `R` reference resolves to the app module's resources. Beyond that, a simple instrumentation or Robolectric check would confirm the refactor. It would verify that the title reads "欢迎使用" followed by `app_name`, and that the agreement text carries two clickable spans at 8 to 14 and 15 to 21 colored with `primaryColor`. It would also confirm that the storage, phone state and location permissions map to their memory, device and location icons.